The plain-text report test only covers a job that has no time off recorded. It checks that the emailed text ends with the "no time off used yet" message. Nothing verifies how actual time-off entries come out. A user who emails a plain-text report wants each time off they took to appear, one per line, labelled with its title. Right now a regression that dropped entries, merged them onto one line, or left out titles would pass unnoticed. The test should prove that recorded time off shows up correctly in the sent report.

Today ReportsTest's setup builds a job with a fiscal year and a leave type. It saves them, then creates a report from the chosen radio button. No TimeOff rows are ever saved. plainTextReportIsShownAndSentByEmail therefore only proves the empty case: the sent EXTRA_TEXT starts with "Job: Acme Works", contains "HOLIDAY", and ends with the reports_no_time_off_used_yet string. What the report does with real entries is never exercised, and that is the case users care about. The plain-text report code itself probably needs a look too, to confirm it writes one line per time off.

I want the data to be opt-in per test so the other report tests keep their current, empty fixture. I'll add a timeOffTitles field that defaults to an empty array. The shared setup loops over it after saving the leave type, and each title becomes a TimeOff with empty notes, duration 1, DAY increments and APPROVED status. Start and end are both today as a DateWithoutTime, linked to that leave type and saved. The plain-text test sets two titles, "Dentist" and "Moving day", before calling createReport. The field must be assigned before the setup runs, and createReport seems to trigger that setup, so this ordering matters. "Moving day" has a space, which also checks that multi-word titles aren't split or mangled.

For the assertion I replace the ends-with check, since it no longer holds once entries exist. I split the text on newlines and require some line starting with "Dentist: " and some line starting with "Moving day: ". That pins down "one time off a line" with the title first, without tying the test to the exact date or duration formatting after the colon. The existing checks on the job header and "HOLIDAY" stay. The empty-report message is no longer asserted by this test.